The request classes don't agree with the base BackendRequest on how the response type and the null-result flag are declared. The community age-range settings write and its sibling requests need to match that contract so the module builds and responses still parse as before.

StreamsCommunityPutSettingsAgeRangeReq currently overrides getType() as a function that returns an anonymous TypeToken<Response<Any>> subclass. It declares isNullResult as a val set to true. Elsewhere in the module, requests such as UsersPutFlagsReq already override isNullResult() as a function. Action is declared as a val here. So the base class probably exposes the type token as a property and the null-result flag as a function, and this class has the two shapes swapped.

I'll override type as a property with a getter rather than a stored initializer. That keeps the old behaviour of building the token on each access. The anonymous subclass stays, so the generic Response<Any> still survives erasure for Gson. isNullResult() keeps returning true, the action constant is untouched, and setAgeRange still returns this.

The same fix has to go across every request subclass: the other community settings writes, the Users* requests, and those where action reads from the companion object. A test should check that type.type is Response parameterized with the expected argument, that isNullResult() is true for settings writes, and that the action is unchanged.